The coroutine tasks class that reads cached playlist catalogs and runs several view-model jobs no longer builds against the current view model, settings, submission and player types. Its coroutine signatures and field accesses do not match what those types now expose. It also misparses data. Cached catalogs never pick up their timestamp or saved category filters, and multi-word searches are not broken into separate terms. The class needs to compile again, read cached catalogs correctly, match every search word, keep the screen awake only while something is playing, and respect the auto-next-episode setting.

Right now this class types its continuations and scopes with the unclear names `o8.c_2` and `k9.s_2`, and gets the scope's context through `j()`. It reads `MainViewModel` members as plain fields: `store`, `player.keepScreenOn`, and `localServerUrl.setValue(...)`. It reads `Submission` fields such as `name` and `link` directly, `item.nameLower`, and `getSettings().autoPlayNext`. The view model is a Kotlin class, and it now exposes `store` and `player` as public vals and `localServerUrl` as a delegated var. From Java those are reached through `getStore()`, `getPlayer()` and `setLocalServerUrl(...)`, not as fields. The other helper classes have already moved to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` for `m(...)` and the constructors. This class has to use the same types so that `m` still overrides and the `h` casts line up. For the scope context I call `getCoroutineContext()`.

The parsing bugs are separate from the build problem. In case 0, every line of the cached catalog is split with an empty delimiter array, and the first field is compared to the empty string. As a result the header line never sets `timestamp`, and filter lines are never recognised. The saved per-category filter list is split with an empty array as well. The catalog is tab-separated. The header begins with "V1", filter lines begin with "G", and a filter's values are joined by the unit separator '\u001f'. Case 5 has the same fault: the query is split with no delimiter, so "foo bar" becomes one term. It should split on a space, and the existing blank-term check then drops the empty pieces that come from repeated spaces.

I am keeping the current structure of each case rather than reshaping the switch. The parsing already guards its inputs. An item row needs `fields.size() >= 14`. A filter value is only split when `fields.size() > 2` and the field is non-empty, and otherwise it falls back to `l8.s_2.j`, which is probably the empty list. An unreadable cached catalog is still deleted. One edge case stays as it is: a "V1" line with no second field would fail on `fields.get(1)`. I think that is acceptable for files this app writes, but the writer should be checked to confirm it always emits the timestamp.

Case 3 toggles the keep-screen-on window flag (128). It should follow the player's `isPlaying` state, so the flag is set only while playback runs and cleared otherwise. Case 4 should check the settings field `autoNextEpisode`. I still need to confirm that `PlaybackController` exposes `isPlaying` as a public state field with `getValue()`, and that the settings class really uses that field name. `Submission` looks like a record now, so its values are read through `name()`, `link()`, `server()`, `user()` and `pass()`.

Other code still needs a look. The default case and case 6 use `m0.f_2`, `u0_2` and `a1.c_2`. Anything that constructs `ReaderTasks` with the old continuation type will also need updating, and all three constructors change together. The writer side of the catalog cache has to agree with the tab, "V1", "G" and '\u001f' format. The `Category.ENTRIES` lookup by ordinal and by name stays as it is.

Tests should pin down a cached catalog round trip. Write a file with a "V1" timestamp line, a "G" line carrying two or more filter values, and a full item row, then check that the timestamp, the per-category filters and the items all come back. A "G" line with an empty third field should give an empty list. Search should treat "foo  bar" as two terms and match only items whose lowered name contains both. A further test should check that the screen-on flag follows playback state and that the end-of-track handler only navigates back when auto-next is off or no next episode is found.